AlignPositionBinding, the binding for the six alignment buttons of fragment_align_position, does not follow the standard AndroidX view binding contract. It calls ViewBindings.findChildViewById with the id first and the root view second, which is the reverse of the library's order. When a required button is missing, it hands off to a project-specific Checks.fail helper and can then return null, even though every field is documented as non-null. I want this binding to use the library lookup as intended and to always fail loudly on a missing view, like the other binding classes.

Right now the binding factory in AlignPositionBinding looks up btnBottom, btnCenter, btnLeft, btnMiddle, btnRight and btnTop one at a time inside a labelled missingId block. For each one it calls ViewBindings.findChildViewById(id, rootView). The AndroidX method takes the root view first and the int id second, so these calls probably don't resolve against the library at all, or they depend on some local overload. If a lookup comes back null, the code breaks out of the block, resolves the resource name, and calls Checks.fail. The comment after that call says execution continues only if Checks.fail returns, and in that case the method returns null. A caller could then receive a null binding, which goes against the class comment saying all six buttons are required.

The fix is to use the library's own argument order and throw directly. I'll throw a NullPointerException with the same "Missing required view with ID: " message built from getResourceName(id). That matches what the standard generated bindings do, and it removes the return null path, so the method can no longer finish without a binding. Once that is done, the app.ui.binding2.Checks import is unused and can go. I'm not changing Checks itself or making it guaranteed to throw, because that would keep this binding tied to a helper nothing else needs. PanelItemSubBinding, SizePanelBinding and EditorOptionBinding have the same pattern and get the same treatment. EditorOptionBinding also moves off its own LayoutBinding and ChildViews. After these changes I still need to check whether anything else uses Checks.

Behaviour when all six ids are present is unchanged: the fields are filled in the same order. A test should inflate the layout and check that every button field is non-null. It should also bind a root view that lacks one id, for example btnTop, and assert that a NullPointerException is thrown whose message names that id, with no null return.